Several parameter and local names in the message view models don't describe what they hold. A list of item view models is called messageIds. A video body is called result in one class and bodyImage in the base class. The image body is called imageModel. Readers misread what these values are. Rename them so each name matches its type and role, with no change in behaviour.

In the group message view model, sendImageMessage takes a MessageBodyImage named imageModel and sendVideoMessage takes a MessageBodyVideo named result. Both just forward to sendMessage. In the base MessageViewModel the video variant calls its parameter bodyImage, which is plainly wrong, while the image variant already uses bodyImage. I'll use bodyImage and bodyVideo in both places so the override matches its parent. In the user-refresh loop, the value pulled from userIdsMap is a List<GMessageItemViewModel>, but it is named messageIds, and getRemoteUserEntity has a parameter with the same name. Its onComplete iterates that list and calls updateMessage on each item. The items are view models, not IDs, so itemViewModels is the honest name. The loop variable is spelled massage; that is unclear but not misleading, so I'll leave it.

Elsewhere, the revoke handler's fromUserId actually holds the peer. It is the sender only when the current user is the recipient, so peerUserId fits better. The GMessageItemViewModel constructor's lastSectionBottomStamp becomes time. All of this is pure renaming. The renamed locals and parameters are internal, so no call sites need edits and there is nothing new to test. Existing tests and a clean compile are enough to confirm behaviour is unchanged.